Every view binding class still puts an explicit cast, such as (MaterialToolbar) or (PlayerView), in front of each ViewBindings.findChildViewById call. The helper already returns the type the variable asks for, so these casts are noise and may raise redundant-cast warnings. The binding classes should read without them.

In VideoBinding.bind, each child view is fetched with ViewBindings.findChildViewById and cast to its concrete class: mtToolbar to MaterialToolbar, pvVideoPlayer to PlayerView. After each lookup, a null result records the missing id. Since findChildViewById is generic in its return type, Java infers the target type from the assignment. The cast changes nothing at runtime and only repeats the declared type. I drop it and keep the declared local types, so inference still has a target. A var-style rewrite is not an option here.

The same cast pattern shows up in ImageBinding, MapBinding, HuntsTabBinding, TermsConditionsBinding and the other binding classes, so I remove it everywhere for consistency. The null checks and the missingId handling stay as they are. The risk to watch is a lookup whose id resolves to a view of another class. The unchecked cast inside the helper would then fail at this assignment, through a cast the compiler inserts, not at a visible cast here. A test should inflate each layout, call bind, and assert that every field is non-null and of the expected class.